The app's language-switch helper is a class named `d` with a method named `a`, used in every activity and in the settings fragment. Those names say nothing about what it does. Readers of the activity code can't tell that it returns a context with localized resources. The helper should have a descriptive name, with every caller updated.

In `CategoryActivity.onStart` the resources come from `b.b.b.a.b.d.d.a(this, ...)`. It is passed "zh" only when the `type_of_lang` preference equals the sim_chinese string, and "en" otherwise. The helper copies the current configuration, sets a `Locale` for the given code, and returns `createConfigurationContext`. The caller's own resources are left alone. None of that shows at the call site. I'll rename the class to `LanguageContext` and the method to `forLanguage`. That reads clearly at each call and in SettingsActivity's javadoc. It is better than just adding a comment at each call. The behaviour stays identical.

The rename has to reach every caller at the same time, or the build breaks. That means the fully qualified calls in CategoryActivity, ContentActivity and SettingsList, and the imports of `d` in SubcategoryActivity, MainActivity and SettingsActivity. The class file also moves to match the new name. The package path stays as it is. A test should confirm that `forLanguage` with "zh" and with "en" yields resources for that locale. It should also confirm that the activity's title is still set from the returned resources before the options menu reads them.